The per-item-type locale tracking in the publication context is not safe for concurrent use. When several threads add locales to the same context, or read locales while another thread adds them, the map or its sets can be corrupted or throw concurrent modification errors. Accumulating and reading locales should work from multiple threads at once. A set handed out earlier must still see later additions.

Right now `localeContext` is a plain `HashMap`. `mergeWithCurrentMap` calls `localeContext.merge` with whatever set the caller passed in. On a key collision the remapping function runs `set1.addAll(set2)` and keeps `set1`. So the stored set is the caller's own set, probably a `HashSet`, and it gets changed in place. The comment says that in-place merge is deliberate: a set returned by `getLocales` keeps seeing later additions. Under concurrent `addToContext` calls, both the map and those stored sets are open to unsynchronized writes.

Wrapping everything in `synchronized` would work, but then callers holding a set from `getLocales` could still iterate it while another thread adds to it. Copying on read would break the live-view behaviour the comment describes. Instead I make the map a `ConcurrentHashMap`, whose `merge` is atomic per key. Before merging, I copy each incoming value into a `ConcurrentHashMap.newKeySet()`. That way the stored set is always a concurrent one and never the caller's mutable set, and the in-place `addAll` stays safe. A test should run parallel adds for one key and check that every locale ends up in the set. It should also check that a set fetched earlier reflects later merges.